The incoming-call presenter is out of step with the view it drives. It still calls view methods such as isViewActive, setConnected, showAgentName, showDefaultAgent, showCallScreen, setAccepting, acceptCall and showCancelFailure, and these no longer line up with the view contract it is given. The presenter should talk to the view through the contract as it now stands. Its current behaviour should be kept: it touches the UI only while the view is alive, and declining still sends the cancel request when the view is gone.

Right now every path that touches the UI first checks view.isViewActive(). The call-update handler returns early on an inactive view before callStarted is set, so a later update can still do the first-time work. It enables the controls, then shows the agent's display name or a default when there is no agent. It does the one-time call-screen step only while callStarted is false. declineCall disables the controls only on an active view but always calls cancelScheduledCall. The cancel failure callback clears the stored call state first, then shows a failure and dismisses the view only if it is active. dismissView is a guarded dismiss that is safe to call repeatedly. Nearby callbacks are also being moved onto the newer view names, so this presenter has to follow.

I am mapping each call onto the view's current vocabulary instead of adding old-name shims to the view. Shims would leave two names for the same thing. The liveness check becomes isAlive(). Enabling and disabling becomes setButtonsEnabled. The agent name uses setAgentName or hideAgentName. The first-update step becomes syncRingerMode. acceptCall becomes setRecordingMessageStatus(true) followed by endCall(callId). The failure message becomes showConnectFailError. Some of these pairings, especially accept leading to endCall, read oddly, so I still need to check them against the view implementation before relying on them. Ordering and guards stay exactly as they are.

A test with a fake view should cover these points. When isAlive is false, no UI method is called, and declineCall still cancels. syncRingerMode runs only on the first live update. A null agent calls hideAgentName. The failure path clears the call state before it calls showConnectFailError and dismiss.